The comment list screens store comment data in TaskInfo fields whose names mean something else. The comment id is read through getOffset, the book id through getRating, and the reply count through setStatus. The author name is read through getAuthorName. This is confusing and easy to get wrong, because status and offset also have download-task meanings. Comment data should be read and written through accessors named for what they hold.

In BookCommentListActivity, the item click sends getOffset() as the "id" extra and getRating() as "bookid" to BookCommentDetailsActivity. When the result comes back, removeComment and updateReplyCount find the row by comparing getOffset() to threadId, and updateReplyCount stores the count with setStatus(). The code runs, but whoever reads it has to know that offset is really the comment id, rating is the book id, and status is the reply count. The existing comment "kept in the comment's status field" exists only to explain that mismatch. I'm switching to TaskInfo accessors named getId, getBookId and setReplyCount. Those have to exist in TaskInfo and keep the same int values as before. Otherwise the id sent to the details screen and the id matched on return will drift apart. That needs a look in TaskInfo itself, and probably in whatever parses the server response into it.

Renaming only the callers in this activity isn't enough. Every screen that reads these fields must switch at the same time: MyCommentFragment, MyCommentFragment2, BookCommentFragment and CommentReplyFragment. BookCommentFragment and CommentReplyFragment also move getAuthorName to getUserName. getRetries and getDlLevel stay as they are. A test should check two things. The "id" extra passed on click equals the value that removeComment matches. Also, after updateReplyCount, the row's reply count reads back through the new getter.